The view-model switching provider still reads the application context as `applicationContextModule.applicationContext` and checks it with the project's own `ProvisionChecks` helper from `app.screens`. The rest of the dependency wiring has moved on. `AppModule` now exposes the context module as `applicationContextModule`, reads it through `.context`, and uses Dagger's own not-null-from-provides precondition. This file should do the same, so the DI code is consistent, no longer depends on a screens-package utility, and keeps failing early and clearly if the provided context is ever null.

Three branches of `SwitchingProvider` need an application context: the ones that build `SavedArticlesViewModel` and `CollectionsViewModel`, and the one that assembles the notification and config pieces. Each reads `viewModel.appModule.applicationContextModule.applicationContext` and passes it to `ProvisionChecks.checkProvidesReturnNotNull` before using it. `AppModule` now names its constructor property `applicationContextModule` and reads the context from it as `.context`. It has also dropped its import of the `app.screens` check in favour of `Preconditions.checkNotNullFromProvides`. This file is probably left pointing at a property path and a helper that the rest of the graph no longer uses, so it has to follow.

I could keep `ProvisionChecks` and re-point it at the new property. But `AppModule` and the new singleton provider code already call Dagger's `Preconditions` directly. Using the same call here gives one null-check convention across the DI layer and removes the DI code's dependency on the screens package. I swap the import, read `applicationContextModule.context`, and call `Preconditions.checkNotNullFromProvides(context)`. `AppModule` uses the value the check returns, but here I call the check as a plain statement on the local variable, which is equivalent and keeps each branch's shape unchanged.

Ordering matters and stays the same. In the first two branches the check runs before `ContextResources(context)` is built, and the comments say so. I update the first one's wording to refer to Dagger's provides check instead of `ProvisionChecks`. In the third branch the check runs before the same context is later stored into `LegacyDependencies`, ahead of `provideConfigAdapter`, `createConfigPreferences` and the `uiModeManagerProvider` lookup. On a null context, Dagger's check should still throw at that point rather than deep inside a constructor. I'm not relying on any particular exception message.

I still need to search the project for other callers of `ProvisionChecks` or `checkProvidesReturnNotNull`, and for any remaining reads of `applicationContext` on the context module, before deciding whether the old helper can go. A test should build each of the three view models through `SwitchingProvider` with a real context and confirm they construct and receive that same context. A second test should confirm that a null context from the module fails at the check, before `ContextResources` or `LegacyDependencies` is ever created.